Other parts of the app need to reach the layout screen's theme backgrounds under a name that reads as the set of theme images. Today that set exists only as the theme drawables array. Code working inside the theme adapter also needs a plain handle on its enclosing activity. These should be available without duplicating the theme list.

All_Layout_Activity keeps its theme backgrounds in the static array themeDrawables, with nine drawable ids covering indices 0 to 8. Callers elsewhere probably expect a field called themeImages. I want that name to refer to the same array, not to a copy, so there is still a single list of themes to maintain and the indices cannot drift apart. Assigning the existing array to a second static field does that. The catch is that both names share one array, so writing to an element through either name changes it for both. Nobody should mutate it. ThemeAdapter is an inner class. It already has an activity field, and I don't know whether that field is always set. An owner field initialised from All_Layout_Activity.this is set for every instance at construction and needs no extra constructor argument.

The files that use these names still need a check so they match these fields. A test should confirm that themeImages and themeDrawables are the same array, with the same length and the same entries. It should also confirm that a newly built adapter's owner is the activity that created it.